Every place that needs a runtime permission (placing a call from the call log, contacts or keypad, reading the call log, reading contacts at startup) asks for it and then checks the same permission a second time on its own. This duplicated check clutters each caller and can drift from the helper's logic. The callers should learn from the single request step whether they may go ahead.

Today AppUtils.requestPermissions loops over the permissions and, if any is missing, calls ActivityCompat.requestPermissions. It returns nothing. So in CallLogFragment both the CALL_PHONE branch and loadCallLog call it and then immediately call getActivity().checkSelfPermission with the same permission string, comparing against PackageManager.PERMISSION_GRANTED. ContactsAdapter, KeypadFragment and MainActivity follow the same pattern. The helper already computes areAllGranted, so the caller's second check repeats work it has already done. The helper uses ContextCompat while the callers use the framework method directly, which is a small inconsistency too.

I'll have requestPermissions return areAllGranted and document that it means "all were already granted". Callers then branch on that result. In CallLogFragment the call and the query bail out when it is false, and MainActivity shows KeypadFragment only when it is true. The behaviour stays the same: when something is missing the prompt still fires and the action is still skipped, so the user retries after the grant (for the call log, MainActivity reopens it). The PackageManager imports are no longer needed in the callers. A test should pin down that the return is true only when every permission is already granted, and that the prompt fires exactly when it is false.